The start run's app driver only copes with the simplest path. It follows explicitly named screens and stacks each one on top, but it ignores launch modes, never returns results to the calling screen, and silently drops camera, gallery and crop requests, so photo-picking flows stall. It also cannot tap list rows, long-press, start a screen directly with extras, type into the payment-password box, see popup windows, or send back to a dialog. I want the steps file to drive these flows as a phone would, with new steps "item id n", "longclick id" and "open class key=value ...".

Today the driver keeps a plain list of ActivityControllers. launch builds the activity from its class, and settle idles the main looper and then asks the top activity's shadow for getNextStartedActivity. It follows the intent only when it has a component, and it always builds a new activity on top. The caller is never paused or stopped. The request code is thrown away, so a finished child's result never reaches its caller. Any implicit intent, such as a camera capture, a gallery pick or a crop, leaves the next-started queue without anything answering it. back calls onBackPressed on the activity even when a dialog is in front.

The fix starts with the stack. It has to remember, for each screen, who started it, with which intent and which request code. I'll wrap that in a small Screen holder and read getNextStartedActivityForResult, so the request code survives. One follow method then acts as the system would. Camera, pick, get-content and crop actions answer at once with a placeholder image. Other implicit intents resolve through the package manager, but only to our own package, and any other target is ignored. Explicit ones open with their launch mode honoured. FLAG_ACTIVITY_CLEAR_TOP, singleTask and singleInstance clear back to an existing, non-finishing instance. singleTop, or the flag, reuses only the topmost one. In both cases the screens above are finished and destroyed, and the kept one gets newIntent. I could have kept calling Robolectric's own startActivity tracking and skipped modes, but then flows that return to the home screen with clear-top would keep piling duplicates.

Results go through destroyFinished. When a screen with a non-negative request code is destroyed and its caller is still in the stack, the caller receives the done activity's result code and result intent through receiveResult. A negative code means a plain start with no result. For the image answers, a file-scheme EXTRA_OUTPUT gets the placeholder copied to that path. Otherwise capture and crop put a decoded bitmap in "data". Every action except capture also carries a content URI, so I need a ContentProvider registered on the media store authority. It should answer query with the DATA column pointing at the placeholder and openFile with that file. The placeholder bytes probably come from a placeholderPng method on StandInServer, which still needs a look, along with whether the manifest activities list is complete enough for open to look names up by their simple name.

For input, the item step handles AdapterView, AbsSpinner and RecyclerView. Pull-to-refresh wrappers are reached by reflection on getRefreshableView. A recycler has to be scrolled, measured and laid out before the view holder exists. An AdapterView row that is off-screen is made from the adapter. type keeps setText for a TextView. For a container of hidden fields, like the password box, it focuses the first EditText and dispatches key events from the virtual keyboard map, because the widget likely reacts to keys and not to setText. back dismisses a showing popup, and otherwise sends down and up key events to the dialog or the activity, so a dialog's own back handling runs. The root for view lookup prefers the popup's content view.

Edge cases: an image request with no caller or with no request code gets no answer. The clear-top search must skip instances that are already finishing. Pausing the caller should happen only when it is the top screen. The started list records every intent the app fires, including the answered ones, so a test can assert on them.

The start-run class needs the new step words and should print popups and toasts. A test should pin down several things. A singleTop relaunch must not grow the stack. A child that calls setResult and finishes must deliver its result to the caller's onActivityResult. A gallery pick must return a URI the app can open. The back key must close a popup before it touches the activity.